When the scanner probes devices, getEagvisName opens a socket for each IP it tries but never closes it. Once connected, reads have no timeout, so an unresponsive device can hang the scan. Sockets should always be released, and reads should give up after the same timeout.

Right now getEagvisName creates its Socket inside the try block, after it clears offline entries from Clients. It then connects with the given timeout and talks to the device. Nothing closes that socket on any path: not when the method returns, and not when an exception is caught. Every probed address therefore leaks a file descriptor until garbage collection runs. Also, the timeout passed to connect covers only the connect. Later reads block with no limit, so a device that accepts and then says nothing can stall this Runnable for good.

I move the Socket construction to the top of the method so a finally block can see it. That finally closes it and ignores any exception from close. Right after a successful connect, I call setSoTimeout with the same timeout so reads fail fast. Creating the socket before the cleanup code is harmless, because an unconnected Socket closes cleanly. I could use try-with-resources instead, but the finally fits the existing catch structure. A test should check that the socket is closed after both success and failure, and that a silent peer makes the method return once the timeout passes.